Kotlin singletons such as LoginDialogHelper and AdManager each carry a redundant `@JvmField val instance = this` alias. Java callers then reach them through two names, `instance` and Kotlin's standard `INSTANCE`. Remove the alias so Java code uses only the standard accessor, and keep behaviour and tests unchanged.

LoginDialogHelper and AdManager are Kotlin `object`s. Each also exposes `instance`, a `@JvmField` that points back to itself. Java callers such as HomeFragment and the Robolectric tests reach the singleton through that alias. Kotlin already generates a static `INSTANCE` field for every object, so the alias only adds a second name for the same thing. I'd rather drop it than add `@JvmStatic` to each member. That would change every member's bytecode, while the alias gives no benefit beyond lowercase spelling.

Once the field is gone, every Java reference to `instance` stops compiling. The home-screen test, LoginTest and HomeFragment must switch to `INSTANCE`. Other users of AdManager and any further Java users of these objects probably need the same change, and I'll search the whole project. Kotlin callers use the object name directly and are unaffected. The existing test already checks that the login dialog shows for a guest, that `tv_binds` starts no activity, and that the banner stays visible, and then it dismisses the dialog. It should keep passing with only the accessor renamed.